The radio service sets up the player, sleep timer, bookmarks and log, but not the pieces the new tabbed screen needs. The groups, player and channels pages have no station catalogue, no icon loading and no list state to read. Dialogs are also always shown with the application context, even while the screen is open. Starting the service should bring up the catalogue for the chosen country, icon loading with downloads for icons the app lacks, the list windows and the page actions. While the screen exists, dialogs should use it.

Today `RadioSvc.start` records the application context and builds the player (published as `settings`), `sleepTimer`, `bookmarks` over a `PrefStore` on the "radio" preferences, and `logStore`. That is not all the static state it holds. `getAnyContext` returns `appContext` unconditionally. The new `MainActivity` calls `RadioSvc.start(this)` in `onCreate` and then sets `RadioSvc.mainActivity = this`. Its pages read the player through `RadioSvc.settings`. The list pages will also need the catalogue, icons and list state, and none of these exist yet. So the service is where they get built, alongside the player.

The wiring goes in order. First `AppContext.init(app)`. Then a `Storage` over the app, which gives a `CacheStore` through `CacheManager`, and an "icons" directory. Icons come from an `IconDispatcher` that has two `SingleWorkerQueue(30)` queues, a `FileIconLoader` for local files and a `DownloadIconLoader` for the mirrors. The download loader gets the icons directory, an "iconErrors" directory, the mirror list and 3600. I keep the two mirror addresses in a private constant so they sit in one place. `Artwork` pairs that dispatcher with an `ImageLoader` over an `LruMap`, the storage, a `CacheConfig` and the cache.

One edge case is a spec whose background image is missing locally. `FileIconLoader` takes a `MissingListener`. I route `onMissing` back through `artwork.getIconLoader().load(...)` with a callback that does nothing, so the background gets fetched like any icon and the next read finds it on disk. The listener refers to `artwork` before it is assigned, but it only runs later, once `artwork` exists. That ordering is worth keeping in mind.

The catalogue is a `ChannelSelector` over the app context and the cache. It reads the saved country from the same "radio" preferences and loads straight away. Callers use two names for it, `stationRepo` and `dataStore`, so both point at one instance rather than two loaded copies. `ListWindows` is published as `statsTracker`. `Services.start()` must run before `PlaylistLoader` is built and before anything sends updates. `ChannelSelector.setCountry` calls `Services.getInstance().getPlayback()`, though the constructor itself does not. `getAnyContext` now prefers `mainActivity` when it is set, because dialogs need an activity context to show. It falls back to the application context otherwise.

Some things still need a look. `start` is synchronized but probably guards against running twice; I should check that the new fields are not rebuilt when the activity is recreated. `mainActivity` is never cleared here, so the activity probably needs to null it on destroy. Otherwise a destroyed screen would be handed out for dialogs. A test should launch `MainActivity` under Robolectric and check these things: the groups page lists the catalogue, a missing icon is downloaded from the local server, and a dialog opens with the activity as its context.